The edit-coop screen shows the title "新建鸡舍" ("new coop"), so users editing an existing coop are told they are creating one. It should read "编辑鸡舍" ("edit coop"). The submit callbacks on this screen and on the build-coop screen also carry a redundant raw-response success handler that duplicates the normal success path. It should go, so each screen has one clear completion path.

In initView, EditHouseActivity sets its title to "新建鸡舍". It reuses the create-coop layout, so the title text was probably carried over from that screen, and it is wrong here. I'm changing it to "编辑鸡舍". In the submit callback there are several onSuccess overloads. One takes a message and broadcasts "buildhenhouse", sets RESULT_OK, clears havaSubmit, logs, and finishes. The ResponseInfo<String> overload does the same work in a slightly different order. The List<String> overload neither sets a result nor finishes.

I'm removing the ResponseInfo overload rather than keeping it in step with the message variant. It is pure duplication. The same overload in BuildHouseActivity also goes, along with its now-unused ResponseInfo import. The comment on the List<String> overload compares it with "the other two success variants", so I'm updating it to point only at the message-carrying one. I still need to check whether the callback base class requires that override or calls it on some code path. If it does, responses that reach it would stop closing the screen. A test should confirm that a successful edit still sets RESULT_OK, broadcasts "buildhenhouse", and finishes, and that the title reads "编辑鸡舍".